The login activity test is flaky after the invalid-phone step. The "手机号格式不正确" toast can still be showing when the valid phone is submitted, so the next toast only has its text swapped and keeps the first toast's remaining time. Later waits in the test become unreliable. The test should be deterministic.

The test enters a malformed phone, taps "获取验证码", waits with playUntilShown for "手机号格式不正确", and checks that server.smsCodeFor("12345") is null. Right after that it calls performTextReplacement with the real phone and taps the button again. The app's toast host probably does not queue a new toast while one is visible. It replaces the text in place and keeps the first toast's timer. So whatever toast or state the next step waits for can vanish early or overlap the old message, and that depends on timing.

I will wait for the first toast to disappear before moving on. I do this with rule.playUntil on a condition that onAllNodesWithText("手机号格式不正确").fetchSemanticsNodes() is empty. I use onAllNodesWithText because the single-node onNodeWithText assertion would throw once the node is gone. I will also add a short comment explaining the swap-on-same-timer behaviour. The only other change needed is the new import. The rest of the test should then see a fresh toast with its full duration.